The JSON parser that reads and writes report event data (a version number and a list of resource entries) looks up its key strings through two different decoder helpers. One is `StringDecoder.decode` from a deeply nested package. The other is `SecondaryStringDecoder.decodeString`. Sibling parsers are moving to the single `com.app.util.StringDecoder.decodeString` helper. This parser should do the same, so that key lookup is consistent across parsers and the older decoders can eventually be retired.

Right now `ResourceGroupJsonParser` imports two decoders. One is `SecondaryStringDecoder` from `com.strings.decoder`. The other is a `StringDecoder` nested under `app.strings.ByteDecoder...ConstantStrings`, which exposes a `decode` method. Each call passes an empty byte array and an integer index, and the result is used as a JSON key. That covers `version` and `entries` on the parse side, and the same two fields on the serialize side, where `version` is only written when it is non-zero. Mixing two helpers for the same job is the inconsistency I want gone. The other parsers, such as the material info, func config and preload item parsers, are being pointed at `com.app.util.StringDecoder.decodeString`.

The plan is to import `com.app.util.StringDecoder` and drop both old imports. Because the new class shares the simple name `StringDecoder`, the old nested import has to go, or the names would clash. Every call then becomes `StringDecoder.decodeString(new byte[]{}, n)`, keeping each existing index exactly as it is (215, 172, 195, 235). The indices are left untouched. I don't decode them here. Whether they resolve to the same keys under the new helper is something I still need to check against that helper's table. If they don't, parse and serialize would silently produce different JSON.

The control flow stays as it is: the null-object early return, the entries loop, and the non-zero guard on `version`. A test should round-trip a `ReportEventData` with a non-zero version and a couple of entries through toJson and parse. It should assert that the fields come back equal, and that a zero version leaves no key in the output.